A preset saved from the light pad should bring the lights back the way they were when it was saved. Today, after setting a colour temperature on the pad, saving presets and recalling one, reopening the light's screen can show the power switch off with the pages covered, even though the lights were on. That makes a recalled scene look dark and blocks further control. The sequence's hold time also needs to be verified: dragging its seconds wheel two rows on from 01 should show 03, save 3.0 s, and update the total to match.

Right now the preset test opens the pad, saves two presets, starts the sequence and checks only that the light steps from preset 1 to preset 2. It never sets anything on the pad before saving, so it never checks what a preset actually carries. Presets are built from the light's last stored detail. In AttrPadActivity.applyKeyFrame and AttrActivity.sendDetail, that detail is saved through DeviceLightUtils.saveDetailForAddresses without any on or off state. The likely result is that a preset made from it recalls the lights as off, and the reopened screen then follows that stored state.

I will write the on state into the detail at the point where it is stored: lightOn on the pad and powerOn in AttrActivity, both via setLightOn, just before the save. I could instead patch the preset-creation path. But every preset comes from this stored detail, so fixing it where it is stored covers every route that reads it. The value is set after sendDetail has been called with the same object. I still need to check that sendDetail has already built its command by then, so the outgoing message does not change.

The pad also needs its left cover to follow the on state, as the on/off cover already does, so an "on" screen has nothing blocking it. The intensity bar gets a posted setPercent, because a level set before layout leaves the knob in the wrong place. Neither change alters which light is addressed or what is sent.

For the test, I will first set a CCT through etCCT using IME_ACTION_DONE, so the last detail belongs to a light that is on. Then I save and run the presets as before. Next I tap the first rvKeylist row, go back, and reopen "Stage". The test should assert that swLightness is checked and onOffCoverView is not shown. This pins the recall path end to end, not just the preset index.

Then the hold. I open btnTime, switch on swEnable, and drag the third column's recyclerView upward by two row heights. The drag starts near its bottom edge, and the touches are sent through the root view so that covers and interception behave as they would for a finger. After drawing, I read the row that spans the list's vertical centre and expect "03". With two presets at 4 s plus a 3 s hold each, total_time should read "00:00:14.0". This guards against an off-by-one between the wheel's visible row and the saved value, which is the edge that matters most here.